AsyncAction passes thread priorities to runAction as bare numbers, 1 and 5, and compares against 5 when deciding whether to change a new thread's priority. Comments have to explain what each number means. The code should state these priorities by their standard named meanings, with no change in behavior.

Today the two execute overloads call runAction with the literals 1 and 5. When runOnNewThread is set, runAction calls setPriority only if the priority is not 5. The comments say that 1 is Thread.MIN_PRIORITY and 5 is Thread.NORM_PRIORITY. I'll swap the literals for those Thread constants. They are compile-time constants with the same values, so behavior is identical: the background overload still asks for minimum priority, and the progress overload still leaves the default alone. I'm not adding class-level constants of my own, because the JDK names already say exactly what is meant. The surrounding comments can stay for now, though they become partly redundant.

This fits a wider naming cleanup across the project: clearer parameter and local names, and removing an unused local in BaseActivity. No callers need to change. A test should check that a thread started through execute(name, task) runs at minimum priority, and that the four-argument overload leaves the new thread at its default priority.